When a user closes the reward video early, or the ad fails to load, the app still reports to the server that the ad was watched. It does this on its way to the join-success page. The server therefore records a watched ad that never happened. The server should only hear about a watch when the video was actually completed and the reward earned. The user should still reach the success page either way.

Right now the reward listener's onReward calls edit_advert_is_watch to tell the server. Separately, edit_advert_is_watch11 handles the close and error paths, and its comment says so. Inside a background thread it always posts edit_advert_is_watch to the server before building the intent with pinChannel and moving on. So a skipped or failed ad reaches the server through edit_advert_is_watch11 exactly as if it had been watched. I keep a boolean field that starts false and is set true in onReward. In edit_advert_is_watch11 I wrap only the POST in a check on that flag, and leave the navigation alone so the user always lands on the success page.

I prefer this to removing the POST from the close path entirely, because edit_advert_is_watch11 is still the single place that runs on close, and a guarded call there keeps the flow in one spot. A completed video will still produce a report from onReward and, after close, another from edit_advert_is_watch11. I should check whether the server tolerates that repeat. AdRewardActivity has the same pattern with its own onReward(String key), so it needs the same flag and guard. A test should confirm that closing before the reward sends no request but still opens the success page, and that finishing the video sends two.